The helper that screens use to look up localized UI text by key is named `getActivity`. That name is misleading, and it clashes with the idea of getting an Activity object. We want the lookup to carry a name that says it returns text for a key. All screens, including the offline assignment student list, should use that name, and the displayed strings should stay the same.

Right now this screen calls `getActivity("total_marks")` to build the detail line. The detail line joins that label, the test's total marks and the test date. The screen also calls `getActivity("no_students_in_batches")` for the empty-state message when the student name list comes back empty. Both calls go to a key-to-text lookup that probably lives on `BaseActivity`. Its name reads as though it returns an Activity, which confuses readers and sits badly next to Android's own `getActivity` naming in fragments. I'm renaming the call sites to `getTextOfKey` and keeping the arguments and the surrounding logic exactly as they are.

The same rename runs through the other screens too: add offline assignment, notifications, analysis, students corner, attendance, invite, notice user selection and others. The base helper itself still needs a look so the rename lands there. Leaving the old name in place alongside the new one would keep the ambiguity, so I'm not keeping an alias. The build catches any call site I miss. To test, check that the detail text and the empty-state text show the same localized strings as before.